The scan screen in the private-pile module has a second mode: when a caller passes "publicPile", it looks the code up and jumps to the public charging flow. That flow, along with the 7 kW share page and the separate device-type picker, is not ready to ship from this SDK. Scanning should only hand the pile number back to the bind form. The tests should describe only the behaviour we actually ship, so none of them should pin the withdrawn public-pile path.

ScanPileNumberTest has two cases. The first opens ScanActivity from Add20kwDeviceActivity and checks that the entered number lands in etPileNumber. The second, publicPileNumberLeadsToOpenCharge, starts ScanActivity with scanType "publicPile". It types 10010001 through input_pilenum_v, ed_number and btn_sure, then expects an OpenChargeActivity start carrying scanStr and a chargePileGunArr list. ScanActivity is losing its scanType field and the toPublicPile shortcut, so every code will go back to the caller under "result" and that second assertion can no longer hold.

I could rewrite the test to assert that a "publicPile" extra is now ignored. But that would keep a contract nobody should rely on, so I'm deleting the case outright. Its imports go too: OpenChargeActivity, ChargePileGunModel and ArrayList. The 20 kW round trip stays as it is, since that is the path that remains.

The same cleanup touches other tests. In PileSettingTest, the share-page case goes, because layout_share now only shows a "开发中..." toast. In AddPileTest, the bind test picks the bind_20kw card directly, because pressing btn_bind with no card chosen now shows a toast instead of opening DeviceTypeActivity. Any caller that still passes scanType "publicPile" probably needs a look, as it will now get a result back instead of a navigation.